The pin-entry code in EnterPasswordFragment's view setup is hard to read. The local holding the binding is called viewBinding2 in one place and viewBinding3 in two unrelated places. The TextWatcher callbacks take parameters named n, n2, n3. The flag that decides whether to check the pin is called isNotEmpty, but it is only true when every cell of the pin view is filled. I want these names to say what they mean, so that the next person touching pin checking or clearing does not misread the logic. Behaviour must not change at all.

The setup code reads this.viewBinding into a final local several times, throws if it is null, and then uses it. The first copy, viewBinding2, supplies pinView for the TextWatcher. Later, a local named viewBinding3 wires the forgotPassword click listener to a ViewClickHandler. Inside afterTextChanged there is a second, unrelated viewBinding3, which clears the pin after a mismatch by setting an empty Editable. Because two locals in different scopes share one name, a reader can easily think they are the same binding. The numbered names also say nothing about why each copy exists.

The flag isNotEmpty is the worst of these. It is set to text.length() == currentBinding.pinView.getItemCount(), and it is false when the editable or its string is null. That is a completeness check, not an emptiness check, and the comment above it already says so. Anyone reading `if (isNotEmpty)` would expect the pin comparison to run on the first typed character. It actually runs only when the pin is full. I'll call it pinComplete so the condition matches the comment. The positional names n, n2, n3 in beforeTextChanged and onTextChanged hide that the two methods have different signatures: start, count, after for the first, and start, before, count for the second. Both methods have empty bodies, so renaming them is purely documentation, but it matches the Android TextWatcher contract.

I considered merging all the binding reads into one local at the top of the method. I'm not doing that, because it would move the null checks and change how the anonymous class captures state. The inner read in afterTextChanged has to re-fetch EnterPasswordFragment.this.viewBinding when the callback fires, since the binding may have changed since setup. Renaming keeps every read and every throwUninitializedPropertyAccessException call exactly where it is, and the exception message stays "viewBinding". The new names, bindingForPin, bindingToClear and bindingForForgotPassword, describe what each copy is for. The checkNotNullExpressionValue message "viewBinding.pinView" refers to the field, not the local, so I'm leaving it alone.

I need to make sure no rename collides with names already in scope. currentBinding is declared separately in the non-null-text branch and again in the pinComplete branch. bindingToClear sits in a nested block and is only used within it, so it can't clash with the outer bindingForForgotPassword. Nothing outside the method refers to these locals, and the parameter names only need to line up with the interface by type, so no other files have to change.

Since this is a pure rename, the tests should pin behaviour down rather than look for something new. Entering fewer digits than getItemCount() must not trigger the pin comparison. Entering exactly that many must trigger it. A wrong full pin must launch the error job and reset pinView to empty text. Tapping forgotPassword must still reach the same ViewClickHandler. If there are existing tests around this fragment, they should pass unchanged.